The cart tests stop at the cart screen. Nothing checks what happens after a user presses the checkout button with a line ticked. I want tests for the checkout path through the order confirmation screen. With a member who has a default address, committing the order should land on the unpaid orders list and leave that member's server-side cart empty. With a member who has no address, committing should show the "select address" toast instead. Without these tests, a change to either screen could silently break placing an order.

CartTest already covers the empty-cart case. It presses btnCount and asserts the please_select_product toast through toastText(), which reads ShadowToast's latest toast view. It uses helpers such as launchLoggedIn, openCart, rows, texts and waitFor, plus a fake server that exposes server.member(account).cart. What it lacks is a run where a ticked cart line actually goes through to sureOrder and then gets committed.

Both new cases share the same setup, so I'll write one private checkout(account, pttId) helper. It seeds a single cart line in the fake server with isCheck "1", a quantity of 2 and fixed ids, then logs in and opens the cart. It waits for exactly one row and presses btnCount. To find btnCount I climb four parents up from the RecyclerView. That depends on the layout nesting and is probably worth a comment or a cleaner lookup later. The helper then waits for the NavHostFragment's current destination to be R.id.sureOrder and for the primary navigation fragment to have a view, and returns that view. The two-step wait matters because the destination can change before the fragment's view exists.

For the default-address case I assume account 13800000001 is seeded with an address whose name is 张三. That seed still needs a look in the fake server. The test waits for that text, commits, and gets the nav controller back through findFragment, which needs the new import. It then asserts that the destination becomes myOrder and that the member's cart is empty. For 13800000002 I assume there is no address, so committing should toast select_address. That assertion runs right after the click, which assumes the check is synchronous. If it isn't, the assertion needs a waitFor.